In the level test, the audio prompt for a question sometimes fails to play or plays unreliably. This happens when the clip takes longer than expected to load. Playback should begin as soon as the clip is actually ready, whatever the network speed, so every question's audio is heard.

Right now initMediaPlayerSource resets the shared mediaPlayer, sets the TTS URL as its data source and calls prepareAsync. The caller, inside a coroutine, then waits a fixed delay(500) and calls mediaPlayer.start(). prepareAsync returns before the source is ready, so whenever preparation takes longer than that half second, start is called on a player that has not finished preparing. That is an invalid state, and the audio probably gets skipped or errors. On a fast connection the wait is also wasted. The fix is to start from the prepared callback. I'll set an OnPreparedListener that calls it.start() before prepareAsync, and drop the delay and the explicit start in the caller. The kotlinx.coroutines.delay import then becomes unused.

Tuning the delay would only move the race, so I'm not doing that. Setting the listener on every call is fine because it simply replaces the previous one. One thing still needs a look. If the user moves to the next question while a clip is still preparing, reset() should drop the pending prepare, but it's worth confirming a stale clip can't start. A test should check that start happens only after the prepared callback and never before it.